The walkthrough mapper is out of step with the rest of the server-driven UI layer. The UI models and the event mapper now use new names. The walkthrough layout names its fields after the response fields: illustration and buttons, no longer image and button. The event mapper's method has also been renamed. The mapper still uses the old names, so the module does not compile. The class is also internal, which keeps it from being used or wired outside its module. Bring the walkthrough mapper in line so the build passes and it is usable like the other mappers.

Today WalkthroughMapperImpl builds a WalkthroughLayoutUI using the parameter names image and button. It converts events through eventMapper.mapEvent, both for each component and for the top-level WalkthroughUI. The same renaming is happening across the other mappers. ActionMapperImpl's ScreenLayoutUI now uses names like style, iconOne and messageOne. ActionBarMapperImpl uses icon and onClick. ScreenMapperImpl and OnClickMapperImpl call eventMapper.mapToEventUI. So this mapper is one of the call sites still using the old names.

The fix is a mechanical alignment. I pass illustration and buttons to WalkthroughLayoutUI and call mapToEventUI in both event-mapping spots. I leave the mapping logic alone. The description labels that mapLabel returns null for are still dropped, and buttons are still sorted by order before mapping. A null layout or list still stays null rather than empty. A null event list still becomes empty through orEmpty. I also drop the internal modifier on the class, as is being done for ScreenMapperImpl, OnClickMapperImpl and ComponentProcessor. It needs to be reachable from wherever the mappers are bound or tested. I considered keeping internal and only renaming, but that leaves it the odd one out among its peers.

Other call sites of mapEvent and of the old WalkthroughLayoutUI names probably need a look too, including any existing tests. A test should pin down the current behaviour. Buttons come out in ascending order and unmappable entries are dropped. A null layout gives null description and buttons. Events on both the component and the walkthrough pass through mapToEventUI, and null events become an empty list.